The page-information object that the reader reports to the host uses field names that do not say what they hold. pageStart, pageLength, content and numberOfPages have to be guessed at, and they do not match the names used elsewhere for the same facts, for example numberOfPagesInChapter on search results. Host code reading the position it is given should see descriptive names for four things: the offset of the first character on the page, the text length on the page, the page's description text, and the chapter's page count. The values themselves should stay exactly as they are today.

ContentReadCallback takes the page script's answer and fills reader.pageInfo. On the first page (currentPage2 == 0) it sets the start to 0 and the length to startOffset + offset. On later pages offset becomes the start and startOffset the length. It stores the html as the page's text. It updates the page count only when pageIndex differs and is not negative, and then copies it to totalPages. In spread mode it compares pageIndex with the page count minus one to decide whether to call findBridge and return. All of this logic stays as it is. Only the fields it goes through get new names: firstCharacterOffsetInPage, textLengthInPage, pageDescription and numberOfPagesInChapter.

A pure rename breaks every reader of the old names at compile time, so the class holding pageInfo has to change with it. Every use has to follow too. SelectionTextCallback, which clamps the current highlight's endOffset to start + length - 1, is one I know of. Others probably exist and need a search of the project. I am not keeping the old names as aliases, because two names for one value would drift apart.

A test should feed the callback a script result for a page after the first and check the values that reach the host through onPageMoved. It should check numberOfPagesInChapter, that totalPages follows it, firstCharacterOffsetInPage, textLengthInPage, and pageDescription with its escaped quotes and newline decoded. That pins the branch taken on non-first pages under the new names.